Calls to getString() on resources are often followed by a redundant .toString(). This happens when building the base URL, the free-page URL, the news-JSON request URL, and the staff-vote and live-broadcast tab URLs. It adds noise and triggers lint warnings about redundant calls. Clean these up so the URL-building code reads plainly. The URLs produced must stay exactly the same.

Today MainActivity reads baseUrl with getResources().getString(R.string.url_getdata_base).toString(). It then builds the WebActivity "url" extra for a free page from url_freepage and app_id, each passed through .toString(). The news request passed to apiInterface.postParamsApi chains .toString() after url_getdnews_json and app_id as well. The tab adapter does the same when it builds the STUFF_VOTE and NICONANA bundle URLs. getString(int) already returns a String, so String.toString() just returns the same object. The calls do nothing; they are clutter, and probably a leftover from getText() habits.

The fix is to delete the trailing .toString() and keep the concatenation order and query parameters (?db=, &id=, &terminal=, &dt=) untouched. I'm not switching to getString's format-argument overload or a URL builder. That would change how values are encoded, and the goal is to leave behaviour as it is. There are no edge cases: getString never returns null for an existing resource, and removing toString can't introduce a new failure. I should still search the rest of the project for the same pattern so the cleanup is consistent. A test doesn't need to cover anything new. At most, a check could confirm that the built URLs, such as the free-page URL with a given freePageId, are string-equal to what they are today.